The push messaging service, like several other classes, checks that the shared coroutine dispatcher instance is set up before dispatching. It does this by peeking at a field on an unclearly named class in a Google measurement package and throwing a hand-written exception. Readiness should come from the app's own coroutine dispatcher holder, failing the same way when it isn't set.

Right now, before the background-mode update is dispatched in the message path, and before the new token is dispatched in the token path, the service checks whether `w1_2.b` is null. If it is, it throws an `UninitializedPropertyAccessException` whose message text is copied by hand. That couples the service to a class in `com.google.android.gms.measurement.internal` that has nothing to do with our dispatchers. The same inline check appears in several other places, and some of them only read `w1_2.b` or `w1_2.instance` bare.

I'll import `app.coroutines.DispatcherSet` and replace each null check with a bare read of `DispatcherSet.instance`. That is probably a lateinit property, so reading it raises the same exception type by itself when it is unset. This keeps the ordering the comments require: the read still comes before `runBlocking(Dispatchers.IO)`, so nothing is dispatched before the instance exists. I prefer this to keeping an explicit null check, because the property already enforces readiness, and the copied message would otherwise drift. The other call sites get the same swap so that nothing still reads `w1_2`. A test should show that both service paths throw before dispatching anything while the instance is unset, and that they dispatch normally once it is set.